Several Javadoc comments in Translator refer to parameters with square brackets, such as [lang], [imageB64], [myLangName], [text] and [myLang]. That is KDoc habit, and Javadoc does not treat it as a reference. In generated docs and IDE hovers the names appear as plain bracketed words, not as code. The parameter references should render as code, using the same convention the rest of the codebase is adopting, and the wording should not change.

In Translator, four doc comments mark parameter names with square brackets: the one on wasIn, the one on translatePhoto, the one on guessDialect, and the block comment on the offline already-in-language check. The bracket form is the KDoc link syntax, and Javadoc has no meaning for it, so the rendered docs show literal brackets around ordinary words. The same cleanup is going on in other classes such as AvoidList and CardStyle, where bracketed names become {@code …}, so I apply that exact form here for consistency. I could use {@link} or @param tags instead, but {@link} makes no sense for a parameter, and adding @param blocks would go beyond a formatting fix and change the prose. {@code} keeps each sentence as it is and only changes how the name renders.

The change touches comments only, so runtime behaviour stays the same and no test is needed. A Javadoc or lint run is the useful check. After the edit I search Translator for any remaining bracketed identifiers. I also make sure genuine brackets in prose, such as the "Pairs of [term, meaning]" note, are left as they are, because they describe array contents and are not parameter references.